Networking in the app does nothing today. The runnable that should watch connectivity and drive the dispatched networking task has an empty run method. As a result the lobby never learns whether the phone is online, and discovery and session work never start. Both behaviours need to work so that local multiplayer functions.

SuspendBlock is a Runnable that carries a target and an integer label, and its run() is empty right now. Two labels matter. Label 6 watches the network, and its target is the Context. Label 2 runs its target, which is the ObjectCache that hands the SuspendTask to the dispatcher. Nothing currently updates Dispatchers.online, and the networking task is never invoked through this block. To fix it, I send any label other than 6 straight to ((Runnable) target).run(). For label 6, I get the ConnectivityManager from the Context and loop: I read getActiveNetworkInfo, treat a null result as offline, and push the result into Dispatchers.online.updateState.

I poll once a second instead of registering a callback. A poll is simple, needs nothing to unregister, and stops cleanly when interrupted. I catch InterruptedException there and return. A test should check four things. A null network reports false. A connected network reports true. An interrupt ends the loop. A non-6 label delegates to its target.